When a customer adds a special to the cart from the specials pager, the cart line ignores the unit picked on the card, so the wrong unit ends up ordered. The line should carry the chosen unit, or the special's own unit when it has none.

Right now the row fragment's onClick sends only the product, the chosen unit's price (or the special price) and the quantity through addToCart. It passes a zero discount and false for isFree, and neither is used. The presenter builds the cart item from CommonParams.customerAddToCart and sets only the price and the special-price flag. The selected DynamicUOM's id is never read, so the item carries no unit, and I expect the backend then applies its default unit to a price that belongs to another one.

I'll add an addToCart overload on the presenter that takes a nullable unitId and sets it on the CartItem. The interface method stays in place and delegates with a null unit. That way other callers of the interface keep working without the interface changing. Because the overload exists only on the implementation, the fragment's field has to be typed as LatestSpecialPresentorImpl. The fragment then passes unit.getUOMID() when a unit is selected and mSpecial.getUOMID() when there is none, so the unit and the price always come from the same source. Null from the delegating path should mean "no unit". I still need to check that setUnitId accepts null and that the request leaves the field out or the backend tolerates it. A test should add a special after picking a non-default unit and assert that the cart line has that unit's id and price. A second case should cover a special without units falling back to its own UOMID and special price.